When a table column sorts the rows and a later page is refreshed from its start position, the wrong rows get replaced. Rows from other pages vanish and the refreshed page's old rows linger as duplicates. The start position should count rows in the order they were loaded, so a page refresh replaces exactly that page, whatever the sort.

Today `refreshData` trims `rows` down to `start` and then appends the new data. If a sort column is set, `sortRows` then reorders that same list. After that, `rows` is in sorted order, so the next refresh trims by sorted position rather than load position. Take a sort on column 1 with rows 甲, 乙 loaded at 0 and 丙, 丁 at 2. The sorted list is 丙, 甲, 丁, 乙. Refreshing from 2 drops 丁 and 乙, keeps the stale 丙, and appends the new 丙 and 丁. So 乙 is lost and 丙 appears twice.

I will keep a second list, `loaded`, holding the rows in insertion order. `refreshData` trims and appends on that list, then rebuilds `rows` from it before sorting. The sort stays a pure view over `loaded`. This seems cleaner than trying to undo a sort or track each row's page. `clearData` has to clear `loaded` too, or stale rows come back on the next refresh. Any other code that adds to or removes from `rows` directly probably needs a look, so it stays in step. The test should load two pages under a sort and then refresh the second page from 2. The result must hold all four rows, each once, with the new values, in sorted order.